The RabbitMQ channel indicator, like the other eye indicators and handlers, passes an explicit empty `new Object[0]` as the last argument each time it looks up a localized string through `BosRes.get`. This is noise: it makes the description text and the config labels ("异常自动重启", "重启延迟(ms)", "异常次數閥值") harder to read, and it differs from how the resource helpers are meant to be called. The calls should read as plain lookups with the same keys, defaults and resulting text as before.

Today `getDesc` and the three `ConfigItemMeta` labels built in `initFieldMeta` (for autoRestart, restartAfterSeconds and maxTryCount) each call `BosRes.get` with the project key "bos-eye-api-enterprise", a resource id, a default string, and a trailing `new Object[0]`. None of these strings has a format placeholder, so the array only satisfies the parameter list. It carries no meaning.

I'll drop the trailing array and let the call go through the varargs form. Wherever `BosRes.get` takes its arguments as `Object...`, leaving them out gives the same empty array the code builds by hand now, so nothing changes at runtime. The same cleanup goes into the sibling files: the DB and Redis indicators, `MqMgrHandler` (single values like `name` and `queue` passed directly instead of wrapped), `KDException` constructors, and `ResManager.loadKDString`. That keeps the call style the same across the module. I'm not adding a no-argument overload, since the varargs signature already covers it. I also need to confirm that every helper touched really is declared varargs; if any is not, the call won't compile. Other files that use the old form probably need the same pass.

The resource keys, default texts, default values (false, 120, 20) and field names all stay the same, so behavior is unchanged. A test should check that `getDesc` still returns the name joined to the localized description. It should also check that the three config metas keep their labels and defaults.